The tray menu has an entry for showing the current song's cover image, but choosing it does nothing. Clicking it should open a small window with the station name as title and the logo as icon, showing the cover of the title currently playing.

Right now bildListener in ActionListeners has an empty actionPerformed, so the picture entry in the tray menu is dead. The data I need already exists elsewhere: GetTitel(1).getActualTitel() gives the current title, as the tickers use it, and Picture can turn that into an image scaled via getImage(300, 300). I'll open a plain AWT Frame titled with MainApplication.getSenderName(), give it the station logo from Icon.class.getResource(MainApplication.getLogoString()) through Toolkit, and drop the image into a Swing JLabel, since a JLabel takes an Icon directly and saves writing a custom paint component.

Closing should go through ExitWindowListener like the other windows. I still need to check that it only disposes this frame and does not end the whole application. The image is fetched once when the menu entry is clicked, so a later title change won't refresh an open window. It is also worth checking what Picture returns when no cover can be found. A manual check should confirm that clicking the entry opens a correctly titled window with a 300×300 cover.